The score stars on the ranking detail page undercount. A 3.5 score shows two full stars and a half, and a score below 1 shows no stars. A fractional score should show its whole stars plus a half star after them, so the display matches the number.

In HomePangDetailAdapter the star count `integer` is currently `Math.floor(score)`, and the loop draws that many stars. When the score has a fraction, the last of those stars is made the half. The half star therefore replaces a whole one: 3.5 gives two full stars and a half. Anything below 1 gives zero iterations and no stars. The fix is to round up with `Math.ceil`. Then 3.5 yields four iterations: three full stars plus the half. 3.0 still yields three full stars, and 0.5 now shows one half star. I prefer this to adding an extra iteration only in the fraction case, because the rest of the loop stays as it is. The comment above the loop also needs rewriting to state the new rule.

The same floor-based count appears in HomeLinePangAdapter for both star rows (`num` and `fNum`). Those need the same switch so that both pages agree. Indexes past 4 are still ignored. For example, 4.2 gives five stars with the fifth one half, and nothing overflows. A test should pin down that 3.5 gives three full stars and one half, 3.0 gives three full stars, and a score below 1 shows a half star.